A test helper file still carries a helper for typing into Compose text fields by index, and it no longer seems to be used by any test. Dead helpers like this clutter the shared test utilities. The wanted outcome is that the helper and the import it alone needs are gone, with every remaining test still compiling and passing.

The helper `typeCompose` gathers semantics nodes from `roots()`, keeps the ones whose config has `SemanticsActions.SetText`, and calls the `index`th one's SetText action with an `AnnotatedString`. I believe no test calls it anymore, probably because the screens that had Compose text fields were reworked or their tests now type some other way. Before deleting it I still need to search the test sources for any caller, since a leftover call would break compilation. Once it is gone, `AnnotatedString` has no other use here and its import should go too.

I keep `SemanticsActions`, since `tap` and the other helpers may still use it, and I leave `roots()` and `nodes()` alone because `tap` depends on them. No new test is needed. The check is that the test sources compile cleanly and the existing suite still passes.